The edit-category screen does not compile against the real image-loading library. It references an unimported ImageLoader and calls a loadImage overload that takes a view. An existing custom background should appear in the preview when the screen opens. The build needs to succeed with the library's actual API.

In EditCategoryIdleHandler, ImageLoader is used without any import. When a background URI comes back from EntryDataManager.getBackgroundImageUri, the code calls ImageLoader.getInstance().loadImage(cbu, s.mImagePreView). In Universal Image Loader, loadImage is for fetching a bitmap, usually through a listener. The call that binds a URI to an ImageView is displayImage. As written, it either fails to compile or never puts the bitmap into the preview. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and switch the call to displayImage. I prefer this to writing a loading listener that sets the bitmap myself, because displayImage also handles view reuse and cancellation.

The marker assignment of customBgUrl to "CUSTOM_BG_URL_NOT_MODIFY" stays as it is. The null check on cbu also stays, so nothing is loaded when there is no background. Other call sites have the same mismatch: display, load and the custom listener types. Those need the same move to the library's displayImage, ImageLoadingListener and FailReason. A test should check that opening the screen with a stored background fills mImagePreView and sets the marker.